The public service implementation, which handles routing for service codes and file uploads, can only be read through short names whose meaning is unclear: a_2.c().a(path), cf.c_2.c().l(...), c_2 as a return type, .c(...) and .h(...) in the reactive chains, and MediaType.d(...). It is hard to tell which calls navigate, which post events and which compose streams, so the code is hard to review or extend. I want the code written against the named routing, event bus, RxJava and OkHttp APIs. Every route, extra, event key and upload behaviour must stay exactly as it is.

Right now every navigation in the service-code switches goes through a_2.c().a(path), followed by the usual withString, withInt, withSerializable or with(bundle) calls and navigation(). Injection is a_2.c().e(this) in init. For codes 107 and 201 the tab-switch ResultInfo is posted through cf.c_2.c().l(...). On the reactive side, openOrgService subscribes with .a(new BaseObserver<…>), uploadFile and uploadFiles return c_2, chains are built with .c(...), checkUploadComplete uses .h(...) and returns ff.a_2, and media types are built with MediaType.d. None of these names says what it does, and that is the whole problem. The builder chains only make sense once you recognise them as a router's build, an event bus's post and a Flowable's compose and flatMap.

I plan to call the libraries by their own names: ARouter.getInstance().build(...) and inject(this), EventBus.getDefault().post(...), Flowable with compose and flatMap and subscribe, a Publisher return type, MediaType.parse, and ResultObserver for the details subscription. I considered a small local navigation helper, since this file repeats the same build-and-navigate pattern many times. I'm not doing that. The sibling screens (OrgListActivity, OrgDetailsActivity) are moving to the same inline ARouter.getInstance().build(...) style, and keeping one idiom across the modules is worth more than saving a few lines here.

Behaviour has to stay identical, so I'm keeping every path string, extra key and value, and customerType of 1 or 2 as they are. I'm also keeping the order in 107 and 201, where the main activity is opened first and the event is posted after. OrgListActivity posts first and then navigates, and I'm leaving that order alone too. Codes that aren't listed still do nothing. The operator order in the upload chains also stays as it is: handleResult before ioToMain here, and in ApplyCertRecordModel applySchedulers before handleResult. uploadFiles still skips empty paths, so the number of parts can be lower than filePaths.length. uploadFile still doesn't check the path.

The signatures are the risky part. IPublicService has to declare Flowable for uploadFile and uploadFiles, or the overrides won't compile. OrgModel.fetchOrgDetails now returns Flowable, so ResultObserver probably needs to be a Subscriber rather than an Observer, and I need to check that. checkUploadComplete stays raw-typed. The lambda inside compose has to satisfy FlowableTransformer by returning a Publisher, and UploadSizeChecker has to fit flatMap's Function. Both need a look. RxSchedulers.handleResult, ioToMain and applySchedulers must hand back Flowable transformers, and ServiceApi.uploadFile and uploadBatch must return Flowable. The OkHttp in use has to accept RequestBody.create(MediaType, File), and MediaType.parse returns null on bad input. The literal "multipart/form-data" is valid, so that's fine.

Other files move along with this one. The org list and org details screens switch to the SmartRefreshLayout package under com.scwang.smart.refresh.layout, with setOnRefreshListener, setEnableLoadMore(false), finishRefresh and onRefresh(RefreshLayout). The models switch to Flowable. Any subscriber that relied on the old event-bus annotation has to pick up EventBus's Subscribe.

For tests, I'd pin down that each service code routes to its exact path with exactly the same extras, including customerType for 103, 104, 516 and 517. Codes 107 and 201 should navigate to the main activity and post the right event key. Code 104 should pick the cert-home or member route based on hasManagePower. uploadFiles should build one "file" part per non-empty path and skip empty ones, and its chain should still run through the upload-completeness check. init should inject the service.